The model classes for networks, connected devices and traffic shapes now expose their properties under different accessor names. As a result, ConnectedDevicesManager no longer builds against them. The manager still uses the old names: the main-device short model on a network, the fixed-IP flag on a connected device, and the asymmetric-shaping flag on a traffic shape. It needs to compile against the reshaped models and behave exactly as before. Device lists, fixed-IP status and traffic-shape flags should come out the same for users. NetworksManager has the same kind of breakage.

Right now the manager reads the network's main-device short model as a property, `network.shortModelOfMainDevice`. If that is null it falls back to the first entry of `deviceModelList`. It sets `connectedDevice.fixedIp` in two places. One is while matching DHCP hosts by MAC, where it also sets `fixedIpValue` to the host's IP or sets the flag false. The other is when copying a known host, where the flag is `knownHost.dhcp != null`. When `deviceModel.isHasAsymmetricTrafficShaper` is true, it also sets `trafficShape?.isAsymmetricTrafficShapeAllowed` to true. The reworked models probably expose these differently. Kotlin then sees a getter function `getShortModelOfMainDevice()`, a boolean property `isFixedIp` on the connected device, and a plain `asymmetricTrafficShapeAllowed` on the traffic shape. So every one of these call sites fails to resolve.

I'm only renaming the accesses to match the new shapes. I'm not adding compatibility aliases to the models, because that would leave two names for the same state. Every null check, fallback and condition stays as it is. That includes the early `NullNetworkException` return, the `?:` fallback to `deviceModelList[0]`, the `lastOrNull` MAC match and the safe call on `trafficShape`. Reads and writes should land on the same backing fields they did before.

Other callers need the same treatment. NetworksManager has to use `setName`, `setBeginningMonth`, `getStoredUser()` and `isTrack`. Any other code that touches these model members probably needs a look as well. For tests, I want four cases pinned down. A device whose MAC matches a DHCP host gets `isFixedIp` true and the host's IP, and a non-matching device gets false. A known host with a DHCP entry is marked fixed-IP. When the main device supports asymmetric shaping, the traffic-shape flag ends up true. A network with no short main-device model should still resolve through the first device model.